The ASN.1 key-bundle classes in crypto.asn1, CryptoKeyBundle among them, refer to their ASN.1 and linear-algebra types through unclear short package names such as h7, m7 and j8. Those names probably do not resolve against the Bouncy Castle library the project depends on, so these classes cannot be built or used alongside the rest of the code. I want them to compile against the standard Bouncy Castle packages. Their public constructors, getters, and encoded form should stay the same in every other respect, so that existing callers and stored data keep working.

CryptoKeyBundle is an ASN1Object. It holds a version, a type, three byte arrays (keyA, keyB, keyC) and a policy of type AlgorithmIdentifier. One constructor takes a GF2mField, a PolynomialGF2mSmallM, a Permutation and the policy, and keeps the encoded bytes of the three key objects. A private constructor reads the bytes back from an ASN1Sequence using a running index: the three octet strings, then the policy through AlgorithmIdentifier.getInstance. The getters rebuild the objects from the stored bytes. getKeyB passes getKeyA() as the field, so keyB can only be read back together with keyA.

The behaviour is fine. The problem is where the types come from. The ASN.1 primitives are imported from h7, AlgorithmIdentifier is written as m7.AlgorithmIdentifier, and the GF(2^m) types are written as j8.GF2mField, j8.PolynomialGF2mSmallM and j8.Permutation. These package names are unclear, and they probably do not match anything the build gets from Bouncy Castle. The real homes are org.bouncycastle.asn1 for the primitives, org.bouncycastle.asn1.x509 for AlgorithmIdentifier, and org.bouncycastle.pqc.legacy.math.linearalgebra for the field, polynomial and permutation classes. I still need to confirm that the Bouncy Castle version on the build path ships that legacy linear-algebra package with the same constructors: byte[] for GF2mField and Permutation, and (GF2mField, byte[]) for PolynomialGF2mSmallM.

For the h7 imports, I change the import lines. For m7 and j8, the code already uses fully qualified names inline, and I keep that form with the new packages instead of switching to imports. That keeps the edit mechanical and easy to check against the sibling classes, which use the same style. It also makes every use of the legacy package obvious. Adding imports would shorten the signatures, but it would mix two styles across files that are being changed together, so I leave that for later if it is wanted.

Nothing about the encoding should move. The field order in the sequence, the use of DEROctetString and DERSequence, and the getters' habit of returning fresh objects from stored bytes all stay as they are. Since only type names change, the DER output should be byte-for-byte the same as long as the Bouncy Castle classes encode GF2mField, the polynomial and Permutation the same way the old types did. That is the one real risk, and a test should cover it.

This is not a one-file job. ExtendedKeyBundle, KeyInfoSequence and SimpleKeyBundle in the same package use the same h7 and j8 names. ExtendedKeyBundle also uses GF2Matrix and a second Permutation, and KeyInfoSequence carries an AlgorithmIdentifier policy. A class in app.keyinfo imports from bare asn1 and x509 packages and needs the same treatment. Callers that build these bundles, or read them through getKeyA, getKeyB, getKeyC or getPolicy, probably name the old types too, so I will search for remaining references to h7, m7 and j8 and fix them the same way.

A test should build a CryptoKeyBundle from known GF2mField, polynomial and permutation values plus an AlgorithmIdentifier. It should encode the bundle, decode it through getInstance, and check that version, type, policy and the re-encoded keys match. It should also check that getKeyB is rebuilt over the field returned by getKeyA. If encoded bundles already exist in the project's test resources, decoding one of them is the best guard that the format has not drifted.